The app routes ordinary flow collection, read-only state exposure and closing of streams through a shared FlowUtils wrapper in app.datastore. These are plain kotlinx.coroutines and Kotlin stdlib calls. Callers should use the library APIs directly, so the indirection can go away and the code reads conventionally.

In setUpUiData the fragment's uiStates flow is collected through FlowUtils.collectLatest. The lambda then toggles the save label and spinner for Loading and Success states. The helper presumably just forwards to kotlinx.coroutines' collectLatest, but I should confirm that before relying on it. I'm replacing the call with the uiStates.collectLatest extension, importing it from kotlinx.coroutines.flow and dropping the FlowUtils import. The latest-wins behaviour, where a new state cancels work still running for the previous one, has to stay. The when branches don't change.

The same replacement applies across the app. collect and collectWithBlock become flow.collect. collectWith becomes collect with the handler, which only works if ChatRoomStateHandler is a FlowCollector. That is probably true but still needs a check. asReadOnly becomes asStateFlow, and the Java FileUtils calls CloseableKt.closeFinally in place of FlowUtils.closeFinally. Once every caller is migrated, FlowUtils can probably be deleted. A test should check that the screen still reflects the last emitted state when Loading and Success arrive back to back.